The JPEG codec leaks file handles. When decoding or encoding throws, for example on a corrupt or truncated JPEG or a failed write, the input or output stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should be closed on both success and failure.

In JpegImageCodec, getImage opens a FileInputStream, hands it to JPEGCodec.createJPEGDecoder, calls decodeAsBufferedImage, and only then calls fis.close(). putImage does the same with a FileOutputStream and encoder.encode. Both methods declare throws Exception. So any exception from the decoder or encoder skips the close call, and the stream stays open until it happens to be finalized. The existing comment explains why the close comes after decoding, but it says nothing about failure. I'll extend it to say the stream is also closed when decoding fails.

I'll use try-with-resources instead of a try/finally block with a null check. It is shorter, and it keeps the original exception as primary, with any close failure attached as suppressed. Exceptions still propagate to callers as before. image is assigned inside the block and returned after it, so the success path is unchanged. The same pattern probably applies to the reader and writer handling in the help dialog and slide show dialog, and should be checked there. A test should feed getImage a malformed file and confirm the exception propagates and the file handle is released, for example by checking that the file can be deleted afterwards on platforms that lock open files.